The list screen's tests do not cover what happens at startup beyond loading and showing earthquakes. When MainActivity starts without location permission and with notifications turned on, it should ask for fine location, create the notification channel for event alerts, and subscribe to the Android events topic. Once the user grants the permission and comes back to the screen, the app should start getting GPS updates. None of this is checked today, so a regression in permissions, notifications or location would go unnoticed. I want a test in the list suite that checks all of it.

Today ListadoTest checks startup, the list, failed and repeated downloads, and how magnitude colours are shown. It does not look at what MainActivity does for permissions, notifications or location when it comes up. The shared Pruebas.preparar helper is being changed to grant ACCESS_FINE_LOCATION to the application by default. That suits most tests, which shouldn't run into a permission prompt. So the test I'm writing has to take the permission away again before starting the activity, which it does with denyPermissions on the application shadow.

The test turns PROPERTY_RECIBIR_NOTIFICACIONES on and starts the screen through Pruebas.arrancar, keeping the controller so it can pause and resume later. It then checks three startup effects. First, the last permission request from the ShadowActivity asks for ACCESS_FINE_LOCATION in its first slot. Second, the NotificationManager has a channel under MainActivity.CANAL_EVENTOS. Third, the first FirebaseMessaging log entry is exactly "subscribeToTopic /topics/eventos_android". I'm reading the subscription from the log because the Firebase messaging used in tests probably writes its calls there. ConfiguracionTest collects push actions from the same tag, so the two suites stay consistent. Testing this through the log is simpler than mocking the messaging client.

Next comes the path where the user grants the permission. Before granting, I count the GPS_PROVIDER location requests on the shadow of MainActivity.locationManager. That gives a baseline instead of a hard-coded number, since I'm not sure whether startup already registered anything. Then I grant the permission and call onRequestPermissionsResult with the request's own code and permissions. I pass two PERMISSION_GRANTED results, which is probably more results than permissions requested. After that I pause and resume through the controller. The expected outcome is that MainActivity.reiniciarLocalizacion has been cleared to false and there is exactly one more GPS request than before. Exactly one matters, because registering twice on resume would show up here.

There are a few edge cases. The static fields locationManager and reiniciarLocalizacion keep their values across tests in the same JVM. The baseline count copes with that for the request total, but I still need to check whether preparar resets the flag. The assertion on log entry 0 assumes no earlier FirebaseMessaging output in the same test. Robolectric normally clears ShadowLog between tests, but if startup logs anything else under that tag first, the index will be wrong.

The import list gains Manifest, NotificationManager, Context, PackageManager, LocationManager, RuntimeEnvironment, ActivityController, ShadowActivity and ShadowLog, plus assertFalse, assertNotNull and assertTrue. Nothing else in this file needs to change. The test holds the startup contract in place: the permission is requested while it is missing, the channel exists, the topic subscription happens when notifications are on, and the GPS listener is registered after the permission is granted and the screen resumes.